Order search uses bare numbers (20 and 21) to open the order detail screen and to recognise its result. The same values are spread across several screens and must be kept in step by hand. The pairing should be defined once, by the detail screen, so one edit cannot silently break refreshes.

Today OrderSearchActivity opens OrderDetailActivity with request code 20, but only for orders in status 80 or 100. Its onActivityResult calls setResult() only when the request is 20 and the result is 21. OrderListView and OrderActivity repeat the same 20/21 pair. GoodsManagerActivity and GoodsInshopActivity also use 20/21, for the camera scan. So one number carries two meanings, and nothing ties the request a caller sends to the result the detail screen sends back. I will point both the request and the result check at OrderDetailActivity.REQUEST and OrderDetailActivity.RESULT. Then the screen that produces the result owns the pair, and I do not need a local constant in every caller.

The values should probably stay 20 and 21 so behaviour does not change. OrderDetailActivity must still call setResult with that RESULT value, and that needs a look. The status 80/100 branch and the fall-through to super stay as they are. The same job covers OrderSearchActivity.REQUEST/RESULT used by OrderActivity, and the cancel, goods and scan pairs in the other screens. A test should check that a detail screen returning RESULT for REQUEST makes the search screen set its own result, and that any other pair does not.